The example runs the Unity Ads and Facebook banner workers through two copy-pasted blocks that differ only in network key, options and log label. Each new banner network means another copy, and the copies can drift apart. The banner sequence should be written once and driven by per-network settings.

Right now the example has two near-identical `BannerWorker.createWorker(...)!!.run { ... }` blocks, one for "6001" and one for "6016". Each does init with its own options and a hard-coded printer label, then preload, waitFor { isPrepared() }, addView of nativeAdView, play, passTime(1500) and destroy. Only the key, the options and the label string differ. I will put the key-to-options pairs in a list and run the shared body in one loop. I could pull it into a helper function instead, but a local list next to the other sections keeps the example flat and easy to read.

For the label I plan to use the worker's adNetworkName inside the run scope rather than keeping a third value per entry. I still need to check that BannerWorker exposes that property and what it returns, because the printed text will probably differ from "Unity Ads banner" and "Facebook banner". The order of the networks stays the same, and a null from createWorker still fails on `!!` just as it does now. A check should confirm that both banners still run in sequence, each with its own options, and that the log output clearly tells them apart.